When a part is scanned in the parts receipt scan detail screen, the product code field comes up empty. The request for that format carries no product code, even when the scanned model matches an order row. The product code should come from the matching order row.

Right now the loop over listOrder only counts the rows whose getModel() matches tmpModel, ignoring case, and uses countModel to confirm that the model belongs to the order. tmpProductCode is never assigned on this path. So when countModel is non-zero, field_productcode is set from an empty value, and the downstream request probably goes out without a product code. The comment beside it even admits this.

The order row already carries getProductCode(), so the simplest fix is to take it while the match is being counted, inside the same if. If several rows share the model, the last match wins. That seems fine if a model maps to one product code, but I should check whether that holds. When nothing matches, the else branch isn't reached, so that path doesn't change. I'll also replace the stale comment. A test should scan a model present in listOrder and check that field_productcode shows that row's product code.